In several view bindings, the nested app bar toolbar binding is exposed as a field named `contact` or `contacts`. The name has nothing to do with what the field holds, and it differs from one screen to the next. Anyone reaching the toolbar through a binding has to guess which one applies. The field should have one accurate name, `appBar`, in every binding that wraps the toolbar, so callers can find it reliably.

SettingsCardBinding has a public final field `contact` of type AppBarToolbarBinding. It is set from a constructor parameter of the same name, and the class Javadoc and field Javadoc both refer to it as "contact". Sibling bindings use the same mismatched name: SwitchListBinding, EditRowBinding and AvatarRowBinding use `contact`, and ListBinding and ChatListBinding use `contacts`. The inconsistency probably began when the toolbar include was copied between layouts and the field kept whatever name it first had. The real fix is a straight rename to `appBar` in all of these classes. I am not adding an alias field or a deprecated getter, because the fields are public finals and a second name would keep the confusion alive.

In this class I rename the field, the constructor parameter, the assignment and both doc comments. Argument order stays the same, so positional construction still compiles. Every caller that reads `.contact` or `.contacts` on these bindings breaks and needs updating. Those callers are probably activities or fragments, and I still need to check them across the project. Where a binding's `bind` method holds local variables such as `contactView`, I rename those too for consistency. A test should inflate each affected layout and assert that `appBar` is non-null and that its root is the toolbar view looked up by R.id.inUiToolbar.